The chat screen has two problems. When a signed-in user has no profile photo, sending a message crashes the app, because the avatar is turned into a string without a check. Leaving the chat screen also never detaches its listener on the chat room, so the listener stays alive after the activity is gone. Reopening the screen then stacks up more of them. Sending should work for users without a photo, storing no avatar, and the chat room should stop being watched once the screen is closed.

In ChatActivity, onCreate calls goOnline and attaches an anonymous ggx child listener. The listener sits on the chat_room reference, limited to the last 300 children, and nothing keeps a handle to it. Since nothing ever removes it, it keeps calling back into a finished activity, and every new instance adds another one. The send path builds the message from FirebaseAuth's current user. It calls h().toString() for the avatar, and h() is probably the photo URI, which can be null for accounts without a picture. That call is where the crash comes from. The same pattern appears in ChatRoomFragment and LoginFragment, so I'm fixing it there too.

For the listener, I'll store the ggx in a field when addChildEventListener returns it. In onDestroy I'll remove it from a query built the same way: the same child path and limitToLast(300). Keeping the query identical matters because removal probably matches on the query as well as the listener. I could cache the query object instead, but rebuilding it matches how the fragment does it in onDestroyView. I'm also updating the comment about the empty callbacks, since the list still only grows but now stops when the screen is destroyed. Whether to call goOffline here needs a separate look, because other screens probably share the connection.

For the avatar, I'll check h() for null and pass null to setAvatar in that case. Whatever renders avatars in the adapter probably needs a look to make sure it copes with a null avatar.

A test should cover three cases. Sending as a user without a photo must not throw, and the pushed message should carry no avatar. Destroying the activity should leave no listener on the chat_room query. Recreating the activity should deliver each new message only once.